When I drag the brightness bar in the reading settings to a value and come back later, the bar sometimes shows one less, e.g. 24 instead of 25. The bar should show the same position the user chose, so it doesn't creep down.

On creation, `ReadSettingActivity` reads `Settings.System.SCREEN_BRIGHTNESS` (default 255) and sets `sbBrightness` to `value * 100 / 255`. That is integer division, so it always rounds down. The seek listener stores a 0–255 value, and the test expects a progress of 25 to store 63. Converting 63 back gives 6300 / 255, about 24.7, which truncates to 24. So the bar shifts by one each time the screen opens. The existing test uses 40, which maps to 102 and back to exactly 40, so it never caught this.

I'll divide by `255f` and use `Math.round`, so the inverse conversion lands on the nearest step. I could instead change the listener's forward mapping, but rounding on the way back fixes the round trip for values that aren't exact multiples. The default of 255 still gives 100. The test should set 25, check that 63 is stored and applied to the window, then rebuild the activity and assert the bar reads 25.